The body metrics picker does not line up with what the user has saved. The saved selection is a list of metric type keys. The interactor compares that list against each definition's id, so selected metrics can show as unselected, the saved order is lost, and metrics can appear twice when the list is topped up. The progress tracker detail screen also needs its title taken from the definition's name field. Selected rows, their order and the "add missing" step should all follow the saved types.

Today the interactor splits metricsDefinitions into selected and not-selected rows by checking whether selectedBodyMetricIds contains bodyMetricDefinition.id. It then sorts the selected rows by the index each value holds in that saved list. The later routine that appends missing definitions gathers existingSelectedIds from the selected BodyMetricsListItem rows, also by id. If the persisted selection holds type keys, none of these lookups match. Everything falls into the unselected group, sorted by sortOrder, and the append step treats nothing as already selected. The definition model is probably shifting toward type as the stable key, and it probably now exposes name where the presenter read title, so the other screen is moving the same way.

The fix is to use the definition's type everywhere this class matches or indexes against the saved list: the contains check, the key in indexedSelectedBodyIds, and both places in the append routine. I am not converting types to ids at load time. The stored values already are types, and an extra mapping would need every id to have a type. The parameter name selectedBodyMetricIds now reads wrong, but I am leaving it as is to keep the change small. A saved type with no matching definition is simply never looked up. A selected row's type is never missing from the map, since rows are only selected when the saved list contains their type, so the null key the comment mentions does not arise.

I still need to check where the selection is written, so the save side also stores types. A test should give definitions whose ids differ from their types, along with a saved type list in a non-default order. It should then assert that those rows come back selected in saved order, that the rest are sorted by sortOrder, and that the append step adds only definitions whose types are not already selected.